In ListCache, a thread that reads the group map while another thread is building it can see an empty or half-filled map, or a stale one. Lookups then miss groups that exist. Readers should only ever see either no map or a fully built one.

Right now initMap runs inside synchronized(this), but it assigns a fresh HashMap to m_map first and only then fills it from m_list. The field is a plain, non-volatile field. Any code that reads m_map without holding the same lock, such as a fast-path null check, can pick up the new map before the loop has put all the VOUserGroup entries in. It may also see a partially constructed HashMap. That needs a look at the getters, but it's probably what happens. Adding more locking around every read would work too, but it costs contention on a read-mostly cache.

Instead I'll build the map in a local variable, keyed by new Integer(getID()) as now, and only assign it to m_map once the loop finishes. I'll also make m_map volatile so the publish is visible to other threads. If groups share an ID, the later one still replaces the earlier one, and the check against list 307 stays the same. A test should run concurrent readers during initMap and assert that any non-null map they see holds every group.